MonthViewUpdateSelectionClosure unboxes its two int arguments through an unclear helper, e.a from org.aspectj.b.a, instead of the standard AspectJ runtime conversion that neighbouring closures already use. It should use the same conversion so the closures are readable and consistent, with updateSelection still getting the same values.

Right now run reads the captured state, casts slot 0 to MonthView and slot 3 to JoinPoint, and passes slots 1 and 2 through e.a before calling MonthView.updateSelection, then returns null. e.a is an unclear name, and it is also used elsewhere for other work, such as wrapping the int returned by computeCount. So a reader cannot easily tell what it does here. Conversions.intValue from org.aspectj.runtime.internal states the intent directly, and other closures, such as CustomCameraViewMeasure, already call it for the same kind of slot. I swap both calls and replace the import, since nothing else in this file uses e.

I keep the slot order and the null return unchanged. The comment above the call still mentions e.a and should probably be reworded. I need to confirm that intValue unboxes a boxed Integer the same way e.a does. MonthViewLayoutDaysClosure and the calendar and camera closures get the same replacement. A test should pin down that the ints in slots 1 and 2 reach updateSelection in order and that run returns null.